The dependency factories in app.di3, OrganizationServiceFactory among them, implement and accept a project-local inject.Supplier type. They should use the standard javax.inject.Provider contract instead. That lets them interoperate with code and injectors that expect standard providers, without a separate wrapper.

Today OrganizationServiceFactory implements inject.Supplier. It holds the NetworkUtils module and an inject.Supplier<rest.ApiClient> as retrofitProvider, and its constructor takes that supplier. Its doc comment says InstallationOrOrganizationFactory's default case consumes the organization service. The sibling factories (JobServiceFactory, ModuleServiceFactory, HomeScreenServiceFactory, and the case-indexed ones) are being moved to javax.inject.Provider together. So this class has to follow, or it stops fitting the typed fields and constructors around it. I am changing only the declared types, which keeps the fields, the constructor shape and the get logic as they are. I am not adding an adapter between the two interfaces, because that would keep two contracts alive in one package.

The get method probably keeps reading retrofitProvider on each call. It should compile once the method name matches Provider's get, and that still needs a look. Wherever OrganizationServiceFactory is constructed, the component wiring has to pass javax.inject.Provider instances, so those call sites need checking. A test should build the factory with a stub Provider<rest.ApiClient> and confirm that get returns the organization service built from that client.